The MQTT callback handlers no longer build against the rest of the module. They look up strings through an AppResources holder instead of the app's generated R class, and they store incoming messages through a Connection method whose name does not match the connection model the module now uses. Both handlers need to follow the module's own resource and connection APIs so the module compiles, while message logging and connection-lost notices behave as before.

TbMessageHandler gets the Connection for its clientHandle from ConnectionManager and records each arriving message with addReceivedMessage. It then formats a log line with context.getString and AppResources.Strings.messageRecieved. When the connection is lost it marks the connection DISCONNECTED and builds the toast text from AppResources.Strings.connection_lost. If showNotification is set, it passes AppResources.Strings.notifyTitle_connectionLost to NotificationUtils. The module now takes its strings from com.evroren.prompter.R, and the Connection API it targets stores messages through messageArrived, so these references are what break. The rest of each callback stays as it is: addAction, changeConnectionStatus, the intent built from GW_ACTIVITY_CLASS with the "handle" extra, and the Logger.debug call.

The import and string references should point at R.string.* directly. Adding another wrapper would only put back the indirection that went stale here. NotificationUtils.showNotification takes an Int title resource and resolves it with getString, so R.string.notifyTitle_connectionLost fits it without any adapter. TbConnectHandler has the same three references and the same addReceivedMessage call, so it needs the same edits. R.string.messageRecieved keeps its misspelling, so the resource name has to match exactly. I still need to check that Connection.messageArrived really stores the message the way addReceivedMessage did. A test should check two things: an arriving message reaches the connection and is logged with the payload and topic/qos/retained text, and a lost connection posts a notification whose title comes from notifyTitle_connectionLost.